The address-search screens no longer build against the updated POI module. The carpool flag on the POI init config and the map POI service's fragment accessor now have a different shape. The screens need to compile again and keep today's behaviour: carpool detection and the attached map fragment.

Right now `SearchAddrMapActivity` reads the carpool flag by calling `isCarPool()` as a method on `poiInitConfig`. It attaches the map POI fragment by reading `it.fragment`, a property-style access. In the POI module types, the carpool flag is now a plain Kotlin property named `isCarPool`. The service now exposes a `getFragment()` function rather than something Kotlin reads as `fragment`. Both call sites therefore fail to resolve. I adapt the callers rather than add compatibility members to the module, which would leave two names for one value.

The logic stays as it is. A null config or null `poiInitConfig` still makes `isCarpool` false, and only a value of 1 counts as carpool. The fragment replace is still wrapped in the try/catch that only logs.

`SearchAddrActivity` changes too. Its carpool launchers now set `isCarPool` instead of `carPool`. Its `setResult` overrides take non-null arguments, probably to match the updated `PoiResultView` interface. I still need to check that no caller passes null to them.

A test should pin down three things. Starting through a carpool launcher yields `isCarpool` true on the map screen. A normal launch yields false. The map fragment still lands in `hlMapView`.